In the comic reader, every paid chapter opens the buy dialog, even for readers who have turned on auto-buy. The dialog's auto-buy toggle should turn auto-buy on just as the settings switch does, and the dialog should show the reader's current gold balance. Once auto-buy is on, a later paid chapter that the balance covers should be bought without asking, so reading is not interrupted.

Right now, when the chapter response comes back with code 201, the activity records `lockedChapter` and always calls `showBuyDialog()`. The stored `autoBuy` preference is never checked, so the setting does nothing in the reader. I'll check it there. When `CacheUtil.getInt(this, "autoBuy") == 1`, `userInfo` is non-null and `userInfo.getScore()` is at least the chapter's price, I call `chapterViewModel.buyChapter` directly. Otherwise I fall back to the dialog. That way a signed-out reader, or one whose balance is short, still sees the dialog and is never charged blindly. For the toggle in the dialog, I'll reuse `ShareViewModel`, which the settings screen's switch goes through. That keeps one code path for the preference instead of writing the cache from the activity. The activity has to implement `StatusListener` to get its result. I'm also exposing `buyBinding` so the test can reach the dialog's balance text, auto-buy row and close button.

The existing paid-chapter test grows to cover this. It buys 10203 through the dialog, then taps next. It checks that a new dialog appears showing the account's score, taps the auto-buy row, waits for the cache flag to become 1, and closes the dialog. On the next tap it waits for chapter 10204 to load. It asserts that `buyDialog` is still the same holder, meaning no new dialog opened, and that the balance has dropped by 50.